Our click listeners suppress double-taps by calling two helpers, d0 and O0, on a class named b1_2 that sits in the com.google.android.gms.internal.play_billing package. That is an internal package of a third-party library, and the helper names say nothing about what they do. The debounce code is hard to read, and it breaks whenever that library changes. We want every listener to use our own clearly named utilities, with the same 800 ms tap behaviour as today.

Each branch of EatingClickListener's switch reads the current time and subtracts b1_2.d0(view). It goes ahead only if the gap is more than 800 ms, and then records the tap time with b1_2.O0(view, time) before doing its work. Case 0 opens the PlanningTimerDialog to change the remind time, and the default branch calls startFasting. The logic is fine. The trouble is where it lives: a class in an internal play_billing package with unclear names. Its presence there is probably an accident of packaging, not an API we should rely on. I'll point both calls at CommonUtils in app.util2, using getTriggerLastTime for the read and setTriggerLastTime for the write. I'll swap the import to match and leave the comparison, the 800L threshold and the store-before-work order exactly as they are. I'm not changing the behaviour or merging the branches into one helper, because the point is a like-for-like move.

The same pattern appears in DailyFastingClickListener2, WeightDetailClickListener, PendingClickListener and FastingClickListener. Some of them compare against a plain 800 rather than 800L, and I'll keep each one as it is. Other call sites probably exist, so I'll search for every remaining b1_2.d0 and b1_2.O0. The new utilities must read back the value the setter stores per view, and the first tap on a fresh view has to pass. A test should check that a second tap within 800 ms is ignored and one after that goes through.